When I tap the delete menu item on a coupon and then cancel the "Clear all the columns of this coupon?" dialog, the coupon's multiple-draws setting is silently reset to 1. Cancelling should leave the coupon untouched, draws included, so only confirming clears it.

In PlayNumberGameActivity's menu handling, the R.id.delete case checks that the coupon has columns and then calls coupon.setMultipleDraws(1) before showing the confirmation dialog. The reset happens before the user's choice is known. Picking cancel (OK_FAILURE) keeps the columns but loses the draws. The fix is to drop that eager reset. Per the existing comment, OK_SUCCESS in onDialogAction is the path that clears the columns. I'm assuming it also resets the draws, but I still need to confirm that in onDialogAction rather than take it on trust. I don't want to instead restore the old value on cancel: not mutating state until the user confirms is simpler, and nothing is lost if the dialog is dismissed some other way.

The existing test menuClearsTheCouponOnceConfirmed is where this belongs. Before opening the menu, I set the draws on coupon 2110 to 3. Then I click delete, press the negative button, and assert the draws are still 3 and the adapter still has one column. After that, the existing confirm path continues, so both outcomes are covered in one scenario.